The composable screens in this module call the composer and the restart scope through one- and two-letter method names such as y, q, I, u, C, H, D, n and b0, and they set the restart lambda by writing scope.d directly. Reading a screen means remembering what each letter does, which is slow and error-prone, especially where "changed" and "changed instance" checks sit side by side. I want these call sites written against descriptive composer and scope methods across the affected screens, with exactly the same skipping, remembering and restart behaviour as today.

Both RememberMeContent and the RememberMeScreen entry point follow the usual restart-group pattern. They open a group with y(key), build a dirty bitmask from per-argument checks, decide whether to run the body with C(dirty & 1, condition), cache values through H()/D(), call n() on the skip path, close with b0(), and store the restart lambda in scope.d. All of that logic is sound. The trouble is only that the names say nothing, and the explanatory comments lean on them, for example "q(diComponent) is true" or "I(viewModel) is true".

My plan is a name-for-name swap onto descriptive methods. y becomes startRestartGroup. q becomes changed and I becomes changedInstance. u, the int check used for the enum ordinals, becomes the int overload of changed. C becomes shouldExecute, H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd and b0 becomes endRestartGroup. The direct field write scope.d = … becomes scope.updateScope(…). The same swap runs through the other screens, such as AddressEditScreenKt, SaveCardScreenHost and OrderPackagingComposables. Those screens also bring in consume, startDefaults/endDefaults, startReplaceGroup/endReplaceGroup and getDefaultsInvalid. I am not wrapping the old calls in a helper layer inside each file. That would add indirection and leave two vocabularies in use, when the goal is one readable vocabulary at every call site.

The trap is shouldExecute. Its argument order is the reverse of C. C took the low bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the dirty & 1 bit second. Every site has to be flipped by hand, and a careless rename would pass an int where a boolean is expected, or the other way round. Here that means (0x2492493 & dirty) != 38347922 in RememberMeContent and (dirty & 1171) != 1170 in RememberMeScreen.

I also have to keep changed and changedInstance apart exactly where q and I were. RememberMeContent chooses between them based on bits 8, 64 and 134217728 of the incoming changed value, and mixing them up would quietly alter skipping. The ordinal checks for authMethod and contactMethod must keep the -1 fallback when contactMethod is null. None of the bitmask constants or shifts are touched. The slot sentinel androidx.compose.runtime.a.a_2.a and calls like androidx.compose.runtime.i.b stay as they are for now, and the type names androidx.compose.runtime.c and f are still unclear. The comments that mention q(...) and I(...) still need a look so they don't contradict the new names.

The new methods have to exist on the composer and scope types, with matching signatures, before any of this compiles. That includes a changed(int) overload, a void updateScope taking the lambda, and an endReplaceGroup with no argument to replace Z(false). Confirming those is part of the same piece of work. Other screens beyond the ones named above probably need the same treatment, so I'll search for remaining short-name calls.

A test should show that behaviour is unchanged. With every argument group at its "unchanged" value and bit 0 clear, the body is skipped and skipToGroupEnd runs. Changing diComponent recomputes the remembered enabled flag in RememberMeContent and rebuilds the AuthViewModelFactory in RememberMeScreen. An unchanged viewModel reuses the same goToChallengeView reference. After a recomposition the restart scope invokes RememberMeContentUpdate or RememberMeScreenUpdate with the original arguments.